The kernel parameters dialog does not show the kernel's GUI form with its current values, and whatever a user types there never reaches BuilderData when they press OK. Kernel parameters should be editable, start from the values set so far, and be saved.

Today drawKernelParameters reads the text of kernel0_desc.xml under the tmp path and passes that description to the view. The view treats its argument as a file name, appends it to the installation path and builds a form from it. So it is handed the wrong thing: a kernel description instead of the kernel's GUI file. The listener it registers also does nothing with the edited component, so no edit is kept.

I will point the view at the GUI file that KernelData writes, "/tmp/kernel0_gui.xml", and pass in viewData.getKernelProperties(). That way the form starts from the stored properties and not from the file's defaults. The view still joins that name to the installation path, so I need to check it resolves to where KernelData actually writes the file. I am adding a setKernelProperty(ComponentData) method on the controller. The view's listener will call it with each saved component, it stores the value in viewData and marks the view MODIFIED. KernelData also has to start writing kernel0_desc.xml, since other views still read it.

A test should check three things. The description and GUI bytes must land in the tmp files. The properties must start at the GUI default. A typed value must reach BuilderData's kernel data through SaveKernelDataCommand.